The click listener that starts a new playlist carries leftover noise in its onClick: an unused local for PlaylistDetailFragment.Companion, a copy of the fragment field, and a "this$0" null check. This clutter hides a one-line intent. It should read plainly and behave exactly as it does now.

Right now NewPlaylistClickListener.onClick copies the fragment field into a local and reads PlaylistDetailFragment.Companion into a variable it never uses. It then runs Intrinsics.checkNotNullParameter on the local with the label "this$0" before asking the view model to send a PlaylistEvent.NewPlaylist. The only real work is that last call. The companion read does nothing useful, and the "this$0" check guards a field that isn't a parameter. I'll collapse the method to fragment.getViewModel().sendEvent(new PlaylistEvent.NewPlaylist()) and drop the Intrinsics import, which nothing else in the file uses.

The one behavioural edge is a null fragment. Before, that failed in checkNotNullParameter. Now it fails at the getViewModel call. Either way it is a NullPointerException, just with a different message. SongDeleteListener, SettingsAllSongsPlaylistListener and MultiTypeItemListener have the same boilerplate, so I'll clean those in the same pass. A test only needs to confirm that a click sends exactly one NewPlaylist event to the fragment's view model.